When an autoscaler wraps a scaler whose last name is missing, building its log name and rank can crash, or it takes the version text from the wrong object. The ART version, the ASCALA and APARUS log-name suffixes, and the numeric rank check should work when the wrapped scaler's last name is null, using the autoscaler's own last name for the name-derived parts.

Today the ART branch parses the version with FC.StringToInteger on scalings.scaler.lName. The ASCALA and APARUS branches append scalings.scaler.lName with dots replaced by underscores. The rank block then passes scalings.scaler.lName to StrUtil.isFloatingPointNumber. If the wrapped scaler has no last name, the replace call throws outright, and the version parse and float check probably fail the same way. The autoscaler's own lName is probably the value these derived names were meant to use anyway. So I switch the version parse and both prefixed log-name suffixes to this.lName. I leave the ART logName text, which still concatenates scalings.scaler.lName, unchanged.

The rank block keeps reading scalings.scaler.lName. Rather than also moving it to this.lName, which would change how ranks come out, I add a null check on scalings.scaler.lName ahead of the float check. A null then skips the rank computation instead of failing. I still need to confirm this.lName itself is always set here, or the problem just moves. A test should build autoscalers for each prefix with a null wrapped last name and assert no exception. It should check that the log names carry this.lName with underscores, and that a numeric lName such as 4.2 still ranks 0.42.